A cached track whose file on disk is exactly the recorded Track_length is treated as incomplete, so it streams again instead of playing from the cache. A fully downloaded file should count as complete, which saves bandwidth and allows offline playback.

Right now PlaybackService decides whether a cached file is usable by checking that mfile.length() is strictly greater than Integer.parseInt(fsize). A download that finishes writing exactly Track_length bytes never passes that check. For example, 4000000 recorded against 4000000 on disk counts as a miss and streams again. The caching proxy probably records the served length as Track_length, so a complete cache file has exactly that size and the strict comparison rejects it every time. The fix is to compare with >= so that reaching the recorded length is enough. A non-numeric Track_length still throws from parseInt and lands in the outer handler. I keep that behaviour.

FragmentHistory's PlayCurrentTrack makes the same strict comparison and has a javadoc that says 5,000,001 bytes are needed. Both need the same change, or the diary and the service will disagree. A test should write a cached file whose size equals Track_length exactly, then check that playback uses the local path through the proxy and does not re-fetch the URL. A file that is even one byte short should still stream again.